The client code wraps runtime exceptions with a call descriptor, such as "fh.N(" followed by the arguments, using more than one helper: some classes call ErrorReporter.wrap, others ErrorUtil.wrap. These helpers do the same job under different names. The tile cache class still uses ErrorReporter.wrap throughout, and so do MessageQueue, GameState2 and CameraController. All wrapping should go through one shared helper so that every class behaves the same way and the duplicate helpers can eventually be retired. The descriptor text in each message must stay exactly as it is now.

Every public-facing method in CachedTile follows the same pattern. The body sits in a try block that catches RuntimeException. The catch builds a descriptor with a StringBuffer: the "fh." method tag, then each argument separated by commas, then a closing parenthesis. Primitives are appended by value, and objects appear only as "null" or "{...}". The result goes to ErrorReporter.wrap, and whatever that returns is thrown. This applies to N, L, E, J, F, M, B, H, D, K, G, C, I and A.

The codebase is consolidating these wrappers onto PacketBuffer.wrapError. RenderHelper moves from ErrorUtil.wrap to it, and MessageQueue, GameState2 and CameraController move from ErrorReporter.wrap to it. CachedTile is one of the classes still on the old name, so I am retargeting each catch block here. I leave the descriptor construction exactly as it is. Any log parsing or crash triage that depends on strings like "fh.B(" with its eleven arguments should see no difference.

I could leave ErrorReporter.wrap in place as a thin forwarder to the new helper and not touch this file. That would keep two names for one operation, though, which is the very thing being cleaned up. Retargeting the call sites directly is mechanical: the first argument is the caught exception and the second is a String in both helpers. Before switching, I want to confirm that PacketBuffer.wrapError takes a RuntimeException and a String and returns something throwable. That should be a RuntimeException subtype or an unchecked wrapper, because every site uses it in a throw expression. If it returned a checked type, these methods would stop compiling. That is one reason to check the signature rather than assume it.

The behaviour I am most careful about is whether the new helper treats already-wrapped exceptions the same way. Calls nest: readIntArray (fh.F/fh.A) runs inside the decode method fh.C, so an inner failure passes through two catch blocks. If the old helper appended the outer descriptor to an existing wrapper, and the new one instead creates a fresh layer each time, the reported trace would change shape. I still need to read both implementations to be sure they match. If they differ, the shared helper's behaviour is what the other migrated classes already get, so matching it is consistent anyway.

Beyond this file, the remaining users of ErrorReporter.wrap and ErrorUtil.wrap probably need the same treatment so the old helpers can go. RenderHelper also switches its reportError call from ErrorReporter to ClientHelper, which suggests ErrorReporter is being emptied out more broadly. I will search for remaining references before deciding whether ErrorReporter can be deleted. I will not delete it as part of this class's change. Whatever imports or static references CachedTile has to ErrorReporter should become unused after the edit and can be dropped.

For tests, the main guarantee is that the project compiles with every catch site pointing at the shared helper. Behaviourally, a test should force a RuntimeException inside one of these methods. One option is to hand fh.F or fh.A a stream argument that makes the read fail, probably a null stream. The test then asserts that the thrown exception carries the same descriptor as before, e.g. text starting with "fh.F(" that includes the check value and "null" for the stream. A second test should go through the nested decode path (fh.C calling readIntArray) and pin down how both descriptors appear, so any difference in nesting behaviour between the helpers shows up.